In the download cache list, a row can show "准备" (preparing) for an item the user never started. The adapter keeps that label across rebinds so the item just clicked doesn't flip back to "等待下载" (waiting to download). But RecyclerView recycles holders, so the label is carried onto whatever other item the holder is bound to next. The preparing label should stay only on the item that was clicked. Other items with status 0 or an unknown status should show "等待下载".

Today, for status "0" and for any status that is not handled, the bind code sets "等待下载" only when the current text of `holder.statusText` lacks "准备". The click handler writes that label when a download starts, and this check is what lets it survive the rebind that follows. The check only looks at the view's text, though, not at which bean the text belongs to. When a holder that showed "准备" for item A is recycled for item B, B inherits the label. For statuses "1" and up, the existing branches seem to set text unconditionally, so only these two branches leak.

The fix is to remember on the holder which bean it was last bound to. I'll add a `boundId` field to `CacheViewHolder`. In both branches, the preparing label is kept only when the text contains "准备" and `boundId` equals `bean.getId()`; otherwise the text is reset. I set `boundId` after the status block so the comparison uses the previous binding. I prefer this to storing per-bean state in the adapter or the bean, because the only problem is recycled view state, and the holder owns that. `TextUtils.equals` handles a null `boundId` on first bind, and then resets the text. If `getId()` can be null, two null ids would compare equal, which is probably worth a look. A test should bind a holder to bean A, set "准备", rebind it to bean B with status 0, and expect "等待下载". It should also check that rebinding to A keeps "准备".